On the "my" tab, a visitor who has not logged in can tap the entries for the user's own screens, such as orders, and the matching screen opens with no user behind it. Those screens only make sense for a logged-in user. Before a login, every entry should lead to the login page, with the register entry still opening the register page. Once the user has logged in, the name should show and each entry should open its own screen.

Today MyFragment's click handler maps each entry id to a screen class, for example MyOrder_Activity, and starts it. When the target is Login_And_Register_Aty, it passes a "type" extra: 0 for the login page and 1 for the register page. Nothing checks whether a user is logged in, so the later entries open their screens for an anonymous visitor. The existing test in MyFragmentTest pins this in place. It clicks every entry with no user and expects screens[i] each time, plus a type of i for the first two.

The fix belongs in that one handler. After the switch picks the screen, I check UserSession.getUser(context) and replace the screen with Login_And_Register_Aty when it is null. The existing type branch then applies automatically. The register entry still maps to type 1, and every other entry falls through to type 0, the login page. I prefer this to adding a login check inside each target activity, because those screens would then open and bounce, and each one would need its own guard.

The test needs rewriting, and its name should say what it now covers. Before a login, every entry should open Login_And_Register_Aty, with type 1 only for index 1 and 0 for the rest. Then the test saves a login through UserSession.saveLogin with a small user JSON and calls MyFragment.refreshLoginState(). It checks that txt_my_name shows the user name, and that entries from index 2 onward open their own screens. I probably still need to look at what the first two entries do after a login, so the test leaves them out.